When the global flag vWD_gbDesactiveSSL is true, the HTTP requests sent by the business classes (accounts, cuissons, locations, tariffs, pay and others) are told to ignore several categories of request errors. Those errors should surface normally instead, the same way in every module and on both the first request and the follow-up synchro request.

Today, when vWD_gbDesactiveSSL is true, each request object, wdvarRequeteHttp and then wdvarRequeteHttp1 on the synchro path, gets PROP_IGNOREERREUR set to 7. That value is probably a combination of several ignore options, so the request quietly carries on past errors that the calling code should see. The pattern is copied into every GWDCMetier_* class, always in pairs: one on the initial request and one on the second request inside the synchro branch.

I could delete the conditional blocks or drop the flag. But the flag is read elsewhere and its wider meaning still needs a look, so I keep the structure and set the property to 0, which ignores nothing. That keeps the edit small and uniform. I need to search the whole project for any remaining PROP_IGNOREERREUR set to 7, including classes not already handled, so no module behaves differently. A test should set the flag to true and check that both request objects end up with an ignore value of 0. It should also check that a request that meets such an error now reports it through the response instead of going on silently.